The gauge customization delegate classes, such as MetaDataLoadHandler, have constructor and helper parameters with meaningless names like paramObject, paramString1 and paramString2, and catch variables like localClassNotFoundException. Anyone reading or calling these constructors cannot tell which string is the class name and which is the method name without tracing the body. The request is to give these parameters and locals descriptive names across the handler and metadata classes, with no change in behaviour. This matters because the two-string constructor is easy to call with its arguments swapped.

MetaDataLoadHandler has two constructors. The first takes an object and a string. It stores the object as target and binds the named method on the target's runtime class, with the signature (Object, MetaDataLoadEventArgs). The second takes two strings. It resolves the first through Class.forName, binds the method named by the second, and turns a ClassNotFoundException into an SfxAWTDelegateException. The static findClass helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Every one of these parameters carries a generic name, paramObject, paramString, paramString1 or paramString2, and the roles are only clear once you read the body.

I'm going to rename them to object, methodName and className to match how they are used. The catch variable in findClass becomes e, which fits the catch block the second constructor already uses. I'm leaving everything else as it is: the lazy caching of objectClass and eventArgsClass through the ternary expressions, the fully qualified event-args class name, and the exception translation. I did consider tidying those repeated ternaries into a helper. That would change how the static fields get initialized, though, and it would mix a behavioural refactor into a pure rename, so I'm staying out of it.

Java parameter names are not part of the call signature, so callers compile exactly as before. The only risk is a rename that collides with a field or local already in scope. Target and method are fields, and none of the new names clash with them, but I still need to check that the object parameter doesn't shadow anything the base class SfxAWTBaseDelegate exposes under that name. The sibling delegates, PaletteLoadHandler and PaletteResolveHandler, are built the same way and should get the same names so they stay consistent. The metadata classes, such as the filler, tickmark and marker, get the same kind of cleanup with names like name and other.

No new test is needed beyond what already exists. What matters is that both constructors still bind the correct method, that an unknown class name still raises SfxAWTDelegateException, and that findClass still throws NoClassDefFoundError carrying the original message. Existing delegate tests, if there are any, should pass unchanged.